When a resizeable nudge shrinks from fullscreen to minimised, its background image disappears as soon as the resize begins. The nudge flashes empty during the transition. The image should stay visible until the minimise has finished, so the resize looks smooth.

In DisplaySizeListener, `unregister` runs at the start of a resize and receives the size being left. Today it makes `backgroundImage` VISIBLE when leaving MINIMISED and sets it to GONE for any other size, which in practice means FULLSCREEN. Hiding it at the start of the fullscreen-to-minimised transition is what causes the blank frame. The image is gone for the whole animation instead of only once the nudge is actually minimised.

I'll drop the else branch so that leaving FULLSCREEN leaves the visibility alone, and update the comment to say that. This only works if something hides the image once the minimise completes. Probably that is the listener's register or end-of-resize callback, and I need to check that before relying on it. If nothing hides it, the image would stay on in the minimised state. A test should check two things: the image stays VISIBLE when `unregister` is called with FULLSCREEN, and it ends up hidden after the resize to MINIMISED finishes.